When the controller's cloud backend accepts a connection but never answers, calls made through InternetActions hang indefinitely and never come back as the timeout result. Cloud calls should give up after a short bounded wait and report "TIMEOUT", so callers can react rather than stall.

Today the constructor only stores the context and builds a TinyDB; the httpClient keeps its defaults. With okhttp 2.4.0 that means no connect or read timeout at all, so a server that holds the socket open without replying blocks the call forever. The request method already has a SocketTimeoutException branch that returns "TIMEOUT", but it can never fire without a timeout configured. I'll set connect and read timeouts of 5 seconds on httpClient in the constructor.

Setting the timeout exposes a second gap. okio often reports a read timeout as a plain InterruptedIOException with the message "timeout", not as SocketTimeoutException. The generic Exception handler would then catch it, print a stack trace and give the wrong result. Catching InterruptedIOException covers both cases, since SocketTimeoutException is a subclass of it. A test against a server that accepts the connection and stays silent should get "TIMEOUT" within a few seconds, not "ERR" and not a hang.